The route panel's optimisation page sends all four of its actions (auto-optimisation switch, re-optimise, reorder stops, manifest review) to the route optimiser. Reordering and review are navigation, and the switch is a manifest setting. Each action should reach its real owner: the switch goes to the config store, re-optimising to the optimiser, and reorder and review open their scenes through the panel.

Today `RouteOptimizer` is an interface with the page's four callbacks. The page composer imports it under the alias `AmRouteOptimizationPageHandler`, and its `Content(optimizer, viewState)` passes the optimiser straight into `RouteInfoPage`. So whatever implements `RouteOptimizer` must also toggle configuration and trigger scene navigation. Those jobs belong to the panel: it already holds `configStore` and the scene `callback`. I will move the callback contract into its own `shared.AmRouteOptimizationPageHandler` interface. `RouteOptimizer` then becomes just the optimisation state source, probably aliasing `MapSettings`, which I expect exposes `requestOptimisation`.

Inside the panel composer I'll make `Content` a private extension on `AmRouteOptimizationPageComposer`. There I build the handler from `configStore.setAutoRouteOptimisation`, `optimizer.requestOptimisation`, and `callback` with `ManualReorder` or a fresh `ManifestReview()`. I'll also delete the page's old `Content` and the aliased import. I'm keying `remember` only on `optimizer`, because `configStore` and `callback` are fixed for this composer instance. The view state keeps overriding `roTaskViewState` with the panel's `roTaskState`, so the panel's latest task still wins. A test should pin each handler method to its target, one call per tap.